On the homework detail screen, the delete buttons on answer files are not hidden while a submission is uploading, and not restored once it finishes. Instead, the homework's own attachment list is toggled. The answer file list should hide its delete controls during submission and bring them back afterwards.

In the observer for the submit request state, both the success branch and the LOADING branch set `showDelete` on `homeworkFilesAdapter`. That adapter belongs to the teacher's attached homework files, not to the student's answer files. So during an upload the answer files keep their delete buttons and can be removed mid-submission, and the flag is flipped on an adapter where it probably has no business. The cause looks like a copy-paste slip between two adapters with similar names, and the fix is to aim `showDelete` at `answerFilesAdapter` in both branches.

In LOADING I also need to call `notifyDataSetChanged()` on `answerFilesAdapter`, or the rebind won't reach the list that changed. The success branch already notifies both adapters, so it picks up the change. A test should check that answer file delete controls are hidden while LOADING and visible again after success.